WeaponFragment is hard to read because many of its names describe nothing, or describe the wrong thing. The SeekBar that controls volume is called soundToggle, the same as the click-listener class it is passed to. The weapon descriptions array is called acName. setStatBar takes parameters named prntDstrb, dmgPrg, dmgVal, msr and mx. The flash reset uses a local called movement for a delay, and it writes a bare 0 for the background colour. I want these names and values to say what they mean, so the fragment is easier to maintain. Behaviour must stay exactly as it is.

Today the fragment works, but its naming hides what it does. In the shot flash, the handler clears pending callbacks and sets the background to shot_bg_mid. It then posts a Runnable that calls setBackgroundColor(0) after a local long called movement, which holds 10L. Nothing moves there. The value is simply the flash delay, and 0 as a colour is Color.TRANSPARENT written as a raw number. I plan to inline 10L into the postDelayed call and pass Color.TRANSPARENT. That leaves the timing and the pixel result identical. Color is probably already imported, because setStatBar uses Color.BLACK.

Further down, the descriptions come from R.array.wepDec into a variable called acName, which is declared on one line and assigned on the next. A single declaration named descriptions reads better, and dec.setText(descriptions[id]) then explains itself. The lookup by id is unchanged.

The volume SeekBar is the most misleading name. It is called soundToggle, yet the toggle is the ImageView sound_log, whose click listener is a SoundToggle instance. I will call the bar volumeBar everywhere in the fragment: hiding it with View.GONE, setting its max and progress from AudioManager's STREAM_MUSIC, and attaching the change listener. SoundToggle's constructor also takes a parameter named soundToggle and copies it into a field that is already called volumeBar. I will rename that parameter to volumeBar and assign it with this.volumeBar, so the two classes use the same word.

setStatBar is public, so its signature matters, but renaming parameters in Java changes neither callers nor binary compatibility. The names prntDstrb, dmgPrg and dmgVal appear to come from the damage row, even though the method fills every row, including fire rate. I will rename them to row, bar, valueText, unit and max, and rewrite the doc comment in those terms. One small risk is that a parameter called max might shadow something, but within this method the only relevant name is the parameter. The ProgressBar call is bar.setMax(max), a method call, so there is no clash. The inner Runnable captures row, bar and valueText, which are all final, so capture still works.

The edge cases inside setStatBar must survive intact. When stat is 0, the removal is posted so that the synchronous else branch runs first and sets valueText to "0" plus the unit. The posted Runnable then removes the bar, inserts the "soon" label at index 1, and overwrites the text with "0". A negative stat makes the row INVISIBLE. A max of 185 marks the fire-rate row, which prints stat times 0.01 followed by the unit. The fragment calls this with (int)(fireRate * 100) and "s", so the 185 check has to stay. I am only renaming what it tests, not replacing it.

The change has no behaviour to change, so a test should pin down that behaviour stays put. After a shot, the weapon image's background should become transparent after 10 ms. setStatBar with a stat of 0 should end with "0" and a "soon" label at index 1. A negative stat should leave the row invisible. A max of 185 with a stat of 12 should show "0.12s". The volume bar should start GONE and should reflect, and set, STREAM_MUSIC volume. SoundToggle should keep receiving the same SeekBar.